The server has no way to put up the canvas's own dialogs. The client can already show a save prompt, a prompt whose left button sends a text message, a message whose OK runs a canvas command, and a two-button choice, but only the client itself opens them. The server should be able to open any of these with a single message that says which kind it is and carries that kind's labels, text and commands. The buttons must then behave exactly as they do when the client opens the dialog. The text-message dialog also needs care: any note that sending shows must stay on screen and not be cleared.

Today MessageHandler's switch covers NOTICE, MAP_TILES and the other codes, but nothing reaches GameScreen2.showMessage, showMessageWithData, showMessageAt or showDialog from the wire. I plan one new message code with a leading kind byte, not four separate codes. The kind's fields follow in the order those methods take them, and I document the layout next to the code constants in MessageCodes. Reusing the existing methods means the buttons keep their current actions, 8881, 8883 and the canvas commands, so no new dialog logic is needed. For the choice kind I build two Buttons on GameScreen2.instance, each with its label and int command. I read the title into a local and create the first button before the second, so the fields are consumed in stream order. The other kinds can read inline as arguments, because Java evaluates arguments left to right. An unknown kind byte simply falls through the switch.

Reusing the canvas's handlers exposes an ordering problem in case 8883. It calls Utils.sendSms and only afterwards sets overlay to null. If sending shows something straight away, such as a failure note, that null then wipes it out. The fix is to clear the overlay first and then send. I update the comment above 8881 to 8883 to say that 8883 clears before sending, and why. Case 8881 keeps clearing after HistoryStore.add, since nothing there answers back.

The tests go in DialogTest. Helpers build a DIALOG packet with its kind byte, pass it through a fresh MessageHandler by rebuilding it from its type and bytes, and press a key followed by one canvas tick. The first test opens the text-message dialog and presses F1. The shown text should then equal Strings.noteMessage, and GameScreen2.dialog should still be the overlay, which pins down the reorder. I expect sending to fail in the headless setup, though I should confirm that's why the note appears.

The second test connects the local server through Wire. It opens a command dialog with 88811 and presses ENTER, then expects the wire bytes -28, -111 and a null overlay. It then opens a choice with 88842 and 88811. Pressing F1 should produce -28, -91, and pressing F2 should produce -28, -111, after which the overlay is null again. The save kind goes untested here, since its left button only touches HistoryStore and the overlay. It probably deserves a look later.